The checkout address list adapter still uses names copied from the order history screen. Its view holder is called as if it showed orders. Its text field is named like an order status field. Its list of addresses is named like an array of orders. Two other text view fields are declared but never used. Anyone reading or extending the checkout address picker is misled about what the class holds and shows. The adapter's naming should describe addresses throughout, with no change in behaviour, so the code can be maintained without confusion.

This adapter backs the address list on checkout. Each row inflates `checkout_addres_adapter`, finds a text view at `R.id.textView2` and a radio button `rb_address`, and fills the text with the address's first name, `address_1`, city and mobile number. Almost every name around that logic comes from an order history adapter. The holder is `MyOrderViewHolder`. The text view is `History_status_txtvw`. There are two more fields, `History_idval_txtvw` and `History_placeddt_txtvw`, that are never assigned or read. The list is `aie_m_orderArray` and the bound item is `aie_m_order`, even though both hold `AIE_M_ADDRESS`. Nothing is broken at runtime. The names simply describe the wrong domain, which makes the class hard to trust.

I am doing a rename only. The holder becomes `AddressViewHolder` in the class declaration's generic argument, the inner class and its constructor, `onCreateViewHolder` and `onBindViewHolder`. The text field becomes `address_txtvw`. The list becomes `aie_m_addresses`, both as a field and as a constructor parameter, and the local becomes `aie_m_address`. The two unused History fields go away, since they are never assigned and never read. The view IDs, the layout, the string built for the row and the debug `println` all stay exactly as they are. I considered going further, for example renaming the class itself or the `textView2` ID. I'm holding off because the class name is referenced by whoever constructs the adapter, and the ID lives in the layout XML. Keeping the public surface stable keeps this safe and local.

One edge case to check is anything outside this file that refers to `MyOrderViewHolder`. The holder is a public inner class, so something could name it, though that is probably nothing. I'll search the project before settling on the rename. The constructor keeps its signature, since only the parameter name changes, so callers are unaffected. The unused fields are protected, so I'll also confirm nothing else reads them.

The same cleanup fits the order history expandable adapter. There, `OrderHistoryActivity` as a field name reads like a type and becomes `activity`. The misspelled `childPosititon` becomes `childPosition`, `headerTitle` becomes `order_history` since it is an `Order_History`, and `infalInflater` becomes `layoutInflater`. Those are also pure renames, and the status-ID checks keep their values and strings.

For verification, the key property is that nothing observable changes. A test or manual check should confirm that the checkout address list still shows one row per address. Each row should show first name, then address line and city, then "Mobile No:" with the number, in the same format. The radio button should still be found and displayed. `getItemCount` should still equal the size of the list passed to the constructor. For the order history adapter, status IDs should still map to the same labels. A clean compile is the main check that every reference moved together.